The artwork detail page of the auto wallpaper keeps the same views twice. It stores the artwork image both in its own field and inside the helper that tracks the artwork's state, and it wires the source label outside the selector that owns it. It also leaves the source selector open to any other class. This duplication makes it easy for the two references to drift apart as the page changes. I want the page to hold each view in one place and keep the selector private. Tapping the source, showing the current artwork and "Next" must all behave exactly as they do today.

Right now ArtDetailFragment holds a public sourceSelector field and a private artworkView field. In onCreateView it looks up R.id.art_image into artworkView and then passes that same view to a new ViewCallbackHelper for artworkState. It looks up R.id.art_source into a local TextView, attaches the click that opens GallerySettingsActivity, and wraps it in a SourceSelector. showArtwork clears artworkView, then decodes the "current_artwork" URI into it and shows nothing if opening the stream fails. So the image view has two owners in the fragment, and the source label is handled both directly and through its selector.

Nothing is broken. The extra field and the public modifier are noise, and they invite drift. I want one owner per view. The helpers already keep the view they wrap: ViewCallbackHelper has view and SourceSelector has rootView. The fragment can read the view from them instead of keeping its own copy. I'm choosing this over the opposite direction, where the fragment keeps the views and the helpers lose them. The helpers' callbacks, such as ActionCallback on artworkState, probably depend on the view they hold, so they should stay the owners. In showArtwork I'll take artworkState.view, cast it to ImageView once, and use it for both the clear and the decode. The cast holds because R.id.art_image is the view passed in. I'll also make sourceSelector private. Other code may still read that field, which needs a look across the project before the modifier changes, or the build will tell me. While I'm here I'll tighten the two comments.

Ordering matters slightly. The click listener now goes on sourceSelector.rootView, so the selector must be built before the listener is attached. The failure path in showArtwork must still leave the image cleared rather than showing the old bitmap. That holds because setImageDrawable(null) runs before the try.

Tests should pin down behaviour, not structure. That means going through the intro and tutorial to the artwork page, tapping "Next" and seeing art_loading become visible, and the next artwork showing once idle. The wallpaper test's openArtwork helper is being reshaped alongside this and covers that path. A tap on the source should still start GallerySettingsActivity, which is worth asserting if it isn't already.